The reworked resources tab, including its folder screen and tag filter, has to ask the shared base view several questions: whether the user may manage the batch, whether they are its admin, whether they are a browsing guest who must sign up first, whether it is a student's own account, and what help videos exist. Today the base view answers none of these, so screens fall back to "no". Each answer should come from the user's real role and data.

BaseView is the central implementation of BaseCallbacks, and other callbacks attach to it. The interface is gaining defaults for canAccessBatch, isBatchAdmin, isLearnerMode, getHelpVideos and isOwnerAccess. Each default forwards to callbacksTarget() when that target exists and isn't itself, and otherwise returns false or null. BaseView overrides none of these, so a chain ending at it returns nothing useful. It already holds the role checks (isTutor, isGuest, isStudent) and dataManager, so the answers belong here. The mapping is: canAccessBatch and isBatchAdmin come from isTutor, isLearnerMode from isGuest, isOwnerAccess from isStudent, and getHelpVideos from dataManager.getHelpVideos(). I also need the ArrayList and HelpVideoData imports.

BatchesViewModel already exposes help videos through a property. Turning that property into a getHelpVideos override keeps it consistent with the interface, and it probably still needs a check that its nullable element type matches the Java signature. A test should pin down that a tutor, a guest and a student each get the right true or false from these methods, and that getHelpVideos returns what dataManager holds, including null.